Clean up PhoneGapTabActivity so it is easier to read. Replace the throwaway local used only to disable window animations, and give the ad view's parent container a meaningful name in place of a redundant double cast. Behaviour should stay exactly the same.

Right now onCreate stores getWindow() in a local `window` only to call setWindowAnimations(0) on it once. In onDestroy, the ad view's parent is fetched through a doubled cast, (ViewGroup) ((ViewGroup) adView.getParent()), into a variable called `vG`. Both make the code harder to read than it needs to be. I'll call setWindowAnimations(0) directly on getWindow(), and cast once into a variable named `parent`. The null check stays, because the comment explains the ad view is only attached after an ad update succeeds, so it can have no parent. The explicit destroy of the WebView-backed ad that comes afterwards is kept as it is.

Nothing changes in behaviour. If `Window` was imported only for that local, the import may now be unused and should probably be removed. No new test is needed beyond checking that the activity still builds and tears down an attached and an unattached ad view without errors.